In the tab-styling code of Tablayoutza4, every branch that restyles the three tabs (images, videos, saved) keeps the looked-up tab in local variables called tG, tG2 and tG3. These names say nothing about which tab they hold, and the custom views next to them already have clear names like imagesTabView. This makes the blocks harder to read and check against each other. I want the local tab variables to carry names that match their tab. Behaviour must not change: same tab indices, same custom views, same colours and icons.

Each block that restyles the tabs for a selected index works the same way. It sets the compound drawable, text, text colour and typeface on imagesTabView, videosTabView and savedTabView. Then it calls tabLayout.getTabAt with 0, 1 and 2 and passes each view to setCustomView on the tab it gets back. The tab references sit in locals named tG, tG2 and tG3. The prefix is unclear and the numbers are off by one from the indices they come from, so tG2 holds tab 1 and tG3 holds tab 2. That mismatch is the kind of thing that invites a wrong-index mistake when someone edits one branch later.

The fix is a plain rename within each block: imagesTab, videosTab and savedTab. These mirror the view names already used. The block that styles tab 0 then reads imagesTab.setCustomView(imagesTabView), and a reader can see at a glance that each view goes to the matching tab. The names are declared inside separate branch blocks, including the one under if (selectedTab == 2). So reusing the same three names in every branch causes no clash, just as tG, tG2 and tG3 were reused before.

I could go further and fold the three near-identical blocks into a helper that takes the tab index, drawable and colour, because the duplication is obvious. That would change the structure and is worth doing separately. Here I want a change that anyone can confirm leaves behaviour alone, so I am keeping the rename on its own. Inlining the lookup, as in tabLayout.getTabAt(0).setCustomView(...), would also remove the naming question. But clearly named locals read better and match the style of the view variables nearby.

On edge cases, getTabAt can return null if the tab count is lower than expected. The current code does not check for that, and neither will the renamed code, so nothing changes there. The indices 0, 1 and 2, the drawables such as ic_videosi_s versus ic_videosi, and the colour choices between txt_Color and notDescriptionTextColor all stay exactly as they are in each branch. I will check that every branch I touch gets the same three names, so no tG is left behind.

Nothing else should need to change. The locals are scoped to their blocks and so are not referenced anywhere else. The rename does not affect resources or layouts. A quick search of the class for tG is still worth doing in case there are other branches beyond the three I am editing, for example a branch for selectedTab 0 further up that uses the same pattern.

Because this is a pure rename, a test only needs to pin down behaviour that already exists. For each selected index, the matching tab's custom view shows the full-colour icon and txt_Color, and the other two show the greyed icon and notDescriptionTextColor. An instrumented check of the tab custom views after selecting each tab would cover that, and it would be just as valid before and after the rename.